Value classes across the codebase compare nullable fields through an in-house ObjectEquality helper. That helper is called under several different method names (areEqual, isEqual, equal). We want every equals implementation to use one shared null-aware comparison, so equality behaves the same everywhere and the duplicate helper can eventually go.

In KeyframeSpecInfo.equals, after the instanceof check, the two fields vectorValue and easing are compared with ObjectEquality.areEqual. The method returns true only when both match. The class comment says the arc mode is fixed at 0, so it plays no part in equality. Other classes call the same helper under different names: isEqual in Confirmed, FaqListItem and BoardSummary, and equal in ConsentSection, EditBoardScreenArg and CollectBankAccountResultParcel. That naming drift is the real problem. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics and the project can already reach it, so I use it everywhere instead of renaming one variant of our own helper to match the others.

Here the work is to add the kotlin.jvm.internal.Intrinsics import and swap both calls. The null-on-both-sides case has to keep returning equal, as ConversationMessageMeta's comment requires. One thing still needs a look: EligibleBrands gets the new call with no import visible, so it may need the import too. A test should check that two KeyframeSpecInfo instances with equal values, with null values, and with one side null each compare the same way as before.